The new-password step of the forgot-old-password flow does not build against the current view contract and the reworked response transformer. The presenter calls view methods and passes type arguments that no longer fit. The presenter has to build again against these and keep its behaviour: send the SMS code and password, then report success or failure to the screen.

Right now the reset presenter reads the SMS code through view.getActivity(), reports the outcome with view.showSuccess() and view.showError(e), and composes with RxTransformers.<EPassportApiResponse>responseTransformer(). The view interface for this step now declares getFragmentActivity(), onResetPasswordSuccess() and onResetPasswordFailed(Throwable). The transformer also seems to take the payload type as its type argument now, not the whole response type, since the sibling presenters are being moved to forms like <NormalResponse> and <BizAccountInfo>. So the old calls and the explicit witness no longer line up. I rename the callbacks to match the interface. I pass the FragmentActivity into EPassportModifyForgotPasswordActivity.getVerifyCode, which probably accepts it, but the signature of that method still needs a check.

This response has no typed payload, so I drop the explicit type argument and let inference do the work, the same as the send-SMS and verify-SMS calls in the sibling presenter. I could write a raw witness, but it would add nothing. The operator order stays the same: doOnSubscribe below subscribeOn, observeOn on the main thread, and both handlers call hideLoading. A test should check that success calls onResetPasswordSuccess, that errors reach onResetPasswordFailed with the same throwable, and that loading is hidden in both cases.